In the square screen, several listener overrides and layout-manager calls use short, unclear names (a, d, i, q0, l1, d1, b1) instead of the method names that the SVGA callback, the ViewPager page-change listener and LinearLayoutManager actually declare. The same problem runs through other screens too. As long as this stays, these overrides probably do not line up with the library interfaces, so the screen cannot build against them or its callbacks never fire. Those callbacks drive the avatar fade cycle, the pull-to-refresh gating and the tab highlight. The code should use the libraries' real method names and signatures, with the current behaviour kept.

The avatar carousel registers an SVGACallback on the SqSvgaImageView. Its a() override starts fadeAnimation when usersLayout holds more than one child, and otherwise replays the SVGA. d() and i() are empty. The refresh gating casts the current RoomTypeFragment's layout manager to LinearLayoutManager and calls b1(), then compares the result to 0. The page-change listener on viewPager overrides q0(int, int, float), l1(int) and d1(int). Only l1 does any work: it moves tabLayout to the new position and reads the tab's event id. None of these names is a method that the public SVGACallback, OnPageChangeListener or LinearLayoutManager API declares. So the overrides and the call probably fail to match the real interfaces.

I'm using the declared names directly: onFinished, onRepeat and onStep(int frame, double percentage) for the SVGA callback; onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged for the pager; and findFirstCompletelyVisibleItemPosition for the refresh checks. I'm not keeping the short names and bridging to them with forwarding methods, because that leaves two names for each callback. Each body stays exactly as it is, so only the bindings change. The comment above the SVGA callback that refers to a() should now name onFinished. I'm leaving the viewPager.b(...) registration call alone in this pass, since its meaning is unclear and it is not part of the listener contract.

Some details need care. onPageScrolled takes its float offset second and its int pixels third, the reverse of the old q0 order. The body is empty, so nothing reads the parameters, but the types have to be in the right positions. onStep now carries a frame and a percentage, which the body ignores. findFirstCompletelyVisibleItemPosition probably returns -1 when no item is fully visible. That value is not 0, so refresh stays disallowed in that case, and the null-recyclerView branch still yields 0 and allows it. The scroll-state check near the page switch uses the same call and must change in the same way.

Many other screens override the same callbacks: the good-number store, the album details, families, the first-recharge dialog, the private-chat and new-user-pack SVGA callbacks, and the courting-card dialog. Other lists also call layout-manager methods. These all need the same renaming so the project builds as a whole.

A test should pin down three things. With one avatar the SVGA replays without advancing, and with two or more the fade runs and advances the cycle. Refresh is enabled only at the top of the list or when there is no RecyclerView. Selecting a page moves the tab highlight to that position.